The withdraw test presses the identify button straight through its click handler. That passes even when the button is squeezed to nothing on a phone-sized screen and a real user could not tap it. The test should press the button only where it actually shows on screen.

Right now identify() calls form.identifyButton.performClick(). That fires the listener no matter where the button is laid out or how big it is. On a phone's screen the refund form's button area was squeezed to zero size, and this test would still go green. The layout is being fixed so the form scrolls above its refund button. The test now has to prove a user can actually reach and tap the identify button, or it won't catch that kind of regression.

So I'll swap the direct click for the tapWhereShown helper from the membership UI test package. It probably taps at the view's on-screen position and fails if the view isn't visibly laid out. The rest of identify() stays the same: it reads the next started activity's intent, checks KIND is "NiceIdentification", and drives WebActivity. I'll use the fully qualified name inline rather than adding an import. I'll also add a short comment explaining why a plain performClick isn't enough.